On the biometric register form, tapping the register button does nothing. The view model is kept but never told about the tap, so the flow exit goes untracked and the send never starts. The tap should reach the view model, which tracks the flow and signals the send.

Today the register form's binding looks its views up by id and keeps the view model, but wires nothing. Its own class comment says the fragment wires the views itself, yet the register button ends up with no listener, so a tap never reaches RegisterBiometriaViewModel. The view model already has trackFlowExit, and the screen runs the actual send when the view model signals it. So the simplest fix is to attach the click in the binding's constructor, next to the other view setup and before setRootTag and invalidateAll.

I'm wiring it in the binding rather than in the fragment because the binding already holds mViewModel. That means the click follows whatever view model is currently set. mViewModel can be null before setViewModel runs, so the listener has to guard against that and do nothing. I'll update the class comment to match the new wiring. The view model's send results probably need a real result handler too, which is worth checking.

A test should open the register form and tap btnRegisterDocument. It should then assert that the flow exit is tracked and that the send is started. It should also check that a tap before any view model is set does not crash.